Tests that wait on the main looper cannot wait for work that is posted with a delay: the Robolectric clock never moves forward, so timed callbacks never run. The new interstitial ad tests need to see cached, shown, closed and re-cached states, so waiting must let simulated time pass.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds of real time pass. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued forever. The interstitial flows in the new location manager tests probably rely on such delayed posts, for example to close an ad or to cache the next one. If so, they would never complete, and the tests would only fail when the ten seconds run out.

I switch to `idleFor(Duration.ofMillis(10))`, so each turn moves the looper clock 10 ms forward and runs whatever comes due. I prefer this to draining every queued task at once, because that would also fire far-off timers such as timeouts too early and break the order events are meant to happen in. The ten-second real-time limit stays, and the doc comment needs to describe the clock advance. The existing configuration fetcher tests have to pass unchanged, and the interstitial test has to reach its second `onLocationLoaded`.